A federation restore today puts back little more than each federate's logical time. Anything that changed after the save stays as it is: objects registered or deleted later, new subscriptions, a changed lookahead, pending requests. A restore that fails, because some federate reports it could not restore, still changes the federates' times. After a successful restore, the RTI's view of the federation should match what it was when the save was taken. A failed restore should leave everything as it was. Without this, restored federates and the RTI disagree about objects and time.

Right now `SyncSaveRestore` keeps, for each complete save, only a map from federate handle to the logical time recorded when that federate was told to save. `requestFederationRestore` checks that the saved handles match the current federates. It then immediately sets each federate's `time` from that map and zeroes `request`, before any federate has answered `initiateFederateRestore`. So instances, ownership, publications and subscriptions, lookahead, and regulating or constrained flags are never touched. The time is overwritten even if a federate later calls `federateRestoreNotComplete` and the federation ends with `federationNotRestored`.

The first fix is to change what a save keeps. Extending the per-federate time map one field at a time would sprawl quickly. I would rather take a single snapshot of the federation when the last federate has been initiated. That is the moment every federate's save point is fixed, both for a save at once and for a timed save. The snapshot holds the instance map, each instance's owners, known-by set, transport, order and updates switch, each federate's publication, subscription, switch and time fields, and the regions. The collections are mutable and keep changing after the save, so the snapshot has to copy them deeply, and restoring has to copy them again so that the same save can be restored twice. Regions are mutable objects too, so they need their own copy. That probably belongs in `RegionManager` beside the update and subscription maps it owns.

The second fix concerns timing. The state must be applied only in `restoredIfAll`, and only when `restoreFailure` is null, so a failed restore really leaves everything as it was. Because the time is no longer reset at initiation, a federate could be granted an advance while the restore is in progress. I plan to make `saving(wrf)` also report true while a restore is pending. I also want `tryGrant` to hold back pending regulation or constrained enabling in that window, not only time advance requests.

There are edge cases on the restore itself. Instances that exist now but not in the save must go away without `removeObjectInstance` callbacks, since federates restore their own state. Any ownership transfers on them need dropping. Retractable messages and pending time requests are also stale and should be cleared. Each federate's time machinery should restart before its time, lookahead and flags are set back.

The tests need a pair of helpers: one that runs a complete save at once, and one that runs a restore where the last federate either completes or reports it could not. The success test should change a lot after the save. It registers a new object, deletes a saved one, adds an interaction subscription on b, raises the lookahead and advances time. After the restore it checks the following. The new object is unknown to a, with `ObjectNotKnown`. The deleted object is known to b again, and ownership queries say a owns its attribute. Federate time is 3 and lookahead is 1. An update from a reaches b, but the interaction does not, and b discovers nothing new, because its known set came back too.

The failure test sets up a regulating a and a constrained b, saves, and registers an object. It moves a to 2 and leaves b requesting 5 through the restore. After `federationNotRestored`, the object must still exist and a's time must still be 2. Then a's advance to 7 must release b's grant at exactly 5, which pins down that pending requests survive a failed restore.